Under our Robolectric setup, the activity manager returns nothing when asked for a process's memory info, where a real device returns one entry per pid. Code that reports its own process's memory, such as the crash handler writing its crash log, therefore cannot run as it would on a device. The crash handler test works around this by listing only another app's process. Every process the host runs should get memory info the way a device gives it, so the crash log includes the app's own memory and the test no longer needs that workaround.

Robolectric's stock ActivityManager shadow returns no entries from getProcessMemoryInfo. So anything that looks up memory for its own pid gets nothing back. CrashHandlerTest avoids this by calling setProcesses on the shadow with a single RunningAppProcessInfo for "other.app". The app's own process is never listed, and the memory part of the crash log is never written. That hides the behaviour the test should cover. It also means each test that touches memory info must repeat the same trick.

I'd rather fix this once, in Host, since it already stands in for the device for everything the app runs. I'll add DeviceActivityManager as a static nested shadow. It is annotated with @Implements(ActivityManager.class), extends ShadowActivityManager so every other behaviour stays as before, and overrides only getProcessMemoryInfo. That method returns an array the same length as pids, filled with fresh Debug.MemoryInfo objects, which is the one-entry-per-pid shape a device gives. A fresh MemoryInfo carries zeroed fields, which is fine for a test; the values aren't meant to be realistic. An empty pids array gives back an empty array. Per-test setProcesses tweaks would scatter the workaround, so I'm not taking that route. For the shadow to be picked up, robolectric.properties has to name it. Shadows aren't found by classpath scanning, so that file changes along with this one. The class Javadoc for Host should also mention that it now supplies memory info.

In CrashHandlerTest I'll drop the setProcesses workaround and the imports it needed: shadowOf, ActivityManager, Context and Collections. The test should then check that the crash log contains "TotalPss=0", which shows the app's own process memory was written using the values this shadow supplies. The existing checks on the exception text and the handed-on throwable stay as they are.